This screens file does not build. Several names it uses, such as the app theme, the icon composable and some modifier helpers, do not resolve. The state behind the DHCP warning is cast to a type that has no type argument. The row layout calls a weight helper through a name the compiler cannot find. The screens should compile and render as before, with no change in behaviour.

The body already calls `AppTheme.colors(composerImpl).screenBackground`, `Icon(icon, null, iconModifier, iconColor)` and `.fillMaxWidth(1.0f)`. It probably also uses `Function1`, `DialogComposablesKt` and `clickable` elsewhere. Nothing in the current imports points these at the shared lowered UI helpers. The names `K0.Y_2` and `RowScope.d` are unclear. The cast has no type argument, and `RowScope.d` does not resolve to a weight function. My plan is to import the helpers from `app.ui2.lowered` and use aliases where the names in the body differ, such as `PackedTheme as AppTheme`. This follows the approach a sibling file takes with `PackedTheme as AppColors`, and it leaves the composable bodies untouched, which is less risky than renaming every call site. I will give the remembered state the type `K0.Y_2<Boolean>`, since it is created with `mutableStateOf(true, ...)`. I will route the weight call through `layouts.RowScopeHost.weight`.

There are edge cases to check. Aliasing `LazyListContent` as `Function1` hides Kotlin's own `Function1` in this file, so any place that means the stdlib function type needs a look. `androidx.compose.material3.Icon` is still imported next to the new `Icon`. I need to confirm that this does not make the call ambiguous. A compile of the file is the main check. A UI test should confirm that the DHCP warning starts out shown and that the title column still fills the remaining row width.